The RGPR bill calculation still treats its inputs as a current and previous meter reading, plus a rate, adjustment units, demand, solar units and an "extra" value. Net-metered customers read import units, export units and solar generation units from their bill, and they also enter a contract load, FCA rate, export rate and duty rate. So the inputs don't match what users actually enter. The RGPR calculation should accept these bill quantities directly, the same way the other tariff calculations are being changed to do. Billing, the branch choice and the solar benefit should then follow from import versus export.

Today `RGPR_total_calculation` takes seven numeric inputs after the language, cycle, BPL and solar flags: rate, current reading, previous reading, adjustment units, demand, solar units and extra. Billed units are current minus previous, rounded to two decimals through `Math.round` on hundredths. Utilized units are billed plus adjustment units, rounded the same way. When the solar flag is exactly "Yes" and the current reading is at least the previous one, `RGPR_calculation` is called with rate, billed units, demand and extra. Otherwise `solar_export_calculation` gets "RGPR", rate, 0.0, the negative billed units, 0.0, solar units and extra. The solar benefit is then `RGPR_calculation` on the utilized units minus `RGPR_total`.

The trouble is in the naming and the meaning. A net-metered bill gives import and export units, not two readings from one register. The slots that downstream calculations use look like contract load, FCA rate, export rate and duty rate, which is how the GLP, RGPU and NRGP classes are being reshaped. "rate", "demand", "extra" and "solar_units" hide that, so callers can easily feed the wrong value into a slot.

I'll change the signature to contract load, import units, export units, solar generation units, FCA rate, export rate and duty rate. Billed units become import minus export. Utilized units become billed plus solar generation units. The branch test becomes import at or above export. Each downstream call keeps its positional layout. `RGPR_calculation` receives contract load, billed or utilized units, FCA rate and duty rate. `solar_export_calculation` receives contract load, the 0.0 placeholders, billed units, export rate and duty rate. I prefer this to keeping the reading parameters and translating values at the call site. Translating at the call site would keep the misleading names, and RGPR would stay out of step with the sibling tariff classes. The control flow and the rounding stay the same, so only the inputs change, not the tariff math. I'll also update the comments to talk about import, export and utilized units instead of readings and adjustment.

Edge cases I need to keep. The branch compares raw import and export, not the rounded count, so equal values still take the consumption path with zero billed units. Net export gives negative billed units, and those go unchanged to the export calculation. The solar check stays an exact, case-sensitive "Yes". Any other value takes the plain path and leaves `RGPR_solar_benifite` at 0.0. The benefit must still be computed after `RGPR_total` is assigned on either solar branch, because it subtracts that total.

Every caller that builds `RGPR_total_calculation` passes its arguments by position and has to be revisited. The input fields probably need relabelling and rewiring, because the old "current reading" position now means import units. The RGPU, GLP and NRGP totals are getting the same treatment. I should also check whether `RGPR_calculation` and `solar_export_calculation` name their own parameters to match these meanings, so the whole path reads the same way.

Tests should pin these down. Import 1234.567 with export 1200.0 gives billed units of 34.57. Solar generation units add into utilized units with two-decimal rounding. Import equal to export takes the `RGPR_calculation` path. Import below export takes the export path with negative billed units and uses the export rate. A lowercase "yes" takes the plain path with zero benefit. The solar benefit equals the utilized-units total minus the billed total, rounded to two decimals.